The login screen's static helpers (the dispatcher and settings fetches, saving the account, and updating the FCM token) read stored values such as the user token and the dispatcher and company names through a preferences object held on the activity instance. Preference reads should go through the shared static preferences helper used elsewhere, so these helpers no longer depend on a per-activity field for something global. The click listener on the content root should also keep compiling now that the view lookup is treated as nullable.

Today the companion-object helpers in LoginActivity reach preferences through `activity.prefs.getStringPref(activity, key)`. They do this when building the "Bearer " header for `getDispatcher` and `getSettings`, when filling the `Account` with dispatcherName, companyName and companyLogo, and when building the auth token in `updateFcmToken2`. The `prefs` property is only an indirection. The call already receives the activity as its context, so routing it through an instance field adds nothing and ties these static functions to that field existing. The accessor is probably being dropped or changed in the other files that change alongside this one, so every call goes straight to `PrefsHelper.getStringPref(activity, key)` with the same arguments and keys. That keeps the values read unchanged. Another option is to keep `prefs` as a thin wrapper, but that leaves two ways to do the same thing, and a direct call to the helper is simpler.

In `onCreate`, `findViewById<View>(android.R.id.content)` is now treated as nullable, so `setOnClickListener` needs the value to be non-null. I'm asserting it with `!!` because the content root always exists once the layout is set. A safe call would quietly skip wiring the `LoginClickListener` with code 0x0, and I'd rather it fail loudly if that ever broke.

I still need to search the project for any remaining `prefs.` uses in this class and in other activities, in case they also depended on the removed accessor. I also need to confirm that `PrefsHelper` is imported here and exposes `getStringPref(Context, String)`. A test should check that the Authorization header is "Bearer " plus the stored user_token, and that the saved Account carries the stored dispatcher and company values. Together those show the reads behave exactly as before.